Opening the app from a bookmarks deep link crashes it, or fails to show the bookmarks menu in the account area. Separately, rotating the screen or restoring the activity re-runs the launch intent's extras and repeats the deep-link navigation. Bookmarks links should open reliably, and intent extras should be acted on only once.

In the deep-link handling, the BOOKMARKS branch looks up the fragment by BOOKMARKS_TAG and casts the result to AccountFragment. The branch just above it handles the referral challenge: it calls selectAccountMenu on the account fragment with AccountMenu.REFERRAL_CHALLENGE. Bookmarks is also a menu inside the account area, so the fragment should be found under ACCOUNT_TAG. The current lookup probably returns null, or some other fragment type, and the unchecked cast then throws. I'll switch the lookup to ACCOUNT_TAG and keep the cast and the call to selectAccountMenu with AccountMenu.BOOKMARKS.

The onCreate path calls handleIntentExtras(bundle) every time. After a configuration change the intent still carries the same extras, so the navigation fires again on top of the state that was restored. I'll run it only when savedInstanceState is null. Clearing the extras after handling them is another way to fix this, but the null check is simpler and matches how Android is usually handled. Intents delivered later through onNewIntent probably go down a different path and still need a look.

Tests should check that a bookmarks deep link opens the account fragment on the bookmarks menu without a crash. They should also check that recreating the activity does not handle the extras a second time.